Several overridden methods in ShareHistoryAdapter still use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. A reader cannot tell which argument is the group position, the child position, the expanded flag or the parent view. The parameters should carry the meaningful names used by the expandable-list adapter contract. Behaviour must not change.

ShareHistoryAdapter extends BaseExpandableListAdapter, and getChildId, getChild, getChildrenCount, getChildView and getGroupView declare parameters as arg0 through arg4. The comments already explain the intent: child ids are just positions, and the group position is ignored because every item belongs to the single group. That intent is obscured when the bodies return arg1 or call items.get(arg1). I will rename the parameters to groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, following the order in the interface. getChildId and getChild then return or index by childPosition. Some methods already use groupPosition, childPosition and convertView, so the renames also make the class consistent with itself.

This is only a rename of parameters. Java binds overrides by signature types, not by parameter names, so @Override resolution, call sites and runtime behaviour stay the same. The one risk is a body that still refers to an old name, such as arg2 or arg4 inside getChildView or arg3 inside getGroupView. I need to check each method body for leftover references. The compiler will catch any I miss. Since behaviour is unchanged, no new test is strictly needed. An existing or simple adapter test could confirm that getChild returns items.get(childPosition) for any groupPosition, and that getChildId equals childPosition.